The order-list presenter's two network calls, the paged goods list and the order cancel, are built from chained calls with unclear names such as j6, n4, j4, x0 and e6, plus a scheduler picked with Schedulers.d(). Nobody can tell at a glance where work runs, how backpressure is handled or when the subscription ends. These chains should use the standard RxJava operator names, and their behaviour should stay the same: fetch in the background, deliver results through the presenter's handler, and stop when the screen is destroyed.

Both queryGoodesList and the cancel-order method build the same chain on a Flowable from ShuttleApi.getShopApi(). One call picks a scheduler, one handles backpressure, one switches delivery to PausedHandlerScheduler.l(mHandler), one applies mLifecycleProvider.bindUntilEvent(ON_DESTROY), and one subscribes a Consumer. The names don't say which is which, and Schedulers.d() is just as unclear. The other presenters being reworked use the same shape. In BannerPresenter, j6 already takes Schedulers.io(), so here the request is probably meant to run on the io scheduler.

I'm rewriting each chain as subscribeOn(Schedulers.io()), onBackpressureLatest(), observeOn(PausedHandlerScheduler.l(mHandler)), compose(bindUntilEvent(ON_DESTROY)) and subscribe(...). I'm choosing onBackpressureLatest and not onBackpressureDrop because, in the other presenters, n4 maps to onBackpressureLatest and v4 to onBackpressureDrop. This file uses n4, so I keep "latest". I'm leaving PausedHandlerScheduler.l alone even though another presenter calls PausedHandlerScheduler.from; that is a separate question. The Consumer bodies don't change, and neither does the page size of 10, which has to stay in step with the activity's has-more check against 10. The cancel body still sets only goodsOrderId.

The other presenters with the same pattern need the same rewrite. The whole project should then be checked for any remaining calls that use the old names.

A test should check three things. The list request goes out with pageNo and 10. Results arrive on the handler-backed scheduler, not the io thread. Disposing at ON_DESTROY stops any further view callbacks.